The camera preview in the barcode scanner is composed straight into the scanner's own composition, so it cannot be hosted as its own unit of served content. The preview should run inside a separate hosting scope tied to the preview modifier, while the same preview configuration reaches it: analyzer, read action, paddings, zoom, torch and overlay.

Right now, in the branch that builds the overlay, BarcodeScannerContent calls CameraPreviewKt.CameraPreview directly. It passes composer.served along with trailing integers 0, 3456, 6 and 245760, which are probably change and default bitmasks. So the preview lives inside the scanner's composition, and its change tracking depends on the outer composer. The goal is to move the call into ServedContent.host, keyed on previewModifier, so the preview gets its own served scope. The lambda passes its own served argument through to CameraPreview.

The lambda needs effectively-final values. I copy analyzer, action, topPadding, bottomPadding and previewModifier into final locals before capturing them. The other arguments are captured as they are, so they are probably already effectively final; that still needs a check. Because the host owns change tracking now, I pass 0 for the middle two masks and keep 245760. I still need to confirm what 245760 means in CameraPreview's parameter layout. composer.end(false) stays right after the call. A test should check that the preview renders with the same paddings, zoom, torch and overlay, and that it recomposes when previewModifier changes.